The presenters, the school picker among them, take their content-provider URIs from ProviderUris2, while the project's main URI holder is ProviderUris. Two parallel sources for the same observer URIs make it easy for a presenter and the code that reports data changes to disagree. The presenters should all draw their URIs from ProviderUris, so there is one place to look and to maintain.

SchoolPresenter registers a content observer on ProviderUris2.ACTIVITY_FIELD_URI in its init path. In onContentChange it reloads with loadData(R.id.id_query) only when the incoming Uri is that same object, because the check is a reference comparison rather than equals. That makes the source of the constant matter. If whatever notifies changes builds its Uri from a different holder class, the check probably never matches, even when the two URIs read the same. Moving both the registration and the comparison to ProviderUris.ACTIVITY_FIELD_URI keeps them on a single instance, and it lines this presenter up with the others that make the same move: friend search, friend list, groups, orders, ranks, student search, and advertisements. I keep the reference comparison as it is.

ProviderUris still needs a look to confirm it defines every constant these presenters use, including ACTIVITY_FIELD_URI, ORDER, URI_GROUPS and the friend, contact, rank, score and student URIs. I also need to check for any other uses of ProviderUris2 before deciding what happens to that class. A test should pin down that a change notified on ProviderUris.ACTIVITY_FIELD_URI reaches onContentChange and triggers loadData, and that a change on an unrelated URI does not.